The debit cards screen no longer builds against the current versions of the shared pieces it uses: the item click listener, the notice dialog model, the card list adapter, the add-card launcher, the random-debit call and the empty-state view's action listener. Other screens have already been moved to those versions. This screen needs to follow them while behaving exactly as before. The delete-card confirmation should look the same. Tapping an unverified card or the add-card entry points should open the same flows. Pull-to-refresh and swipe handling should stay untouched.

Right now DebitCardsFragment implements a bare ItemClickListener and overrides onDataReceived. It builds the delete confirmation by passing named arguments to NoticeModel: title, positiveText, negativeText, icon, color, isNegativeEnable and prompt. It creates CardListAdapter with only the callback. Navigation goes through AddCardActivity.launch and launchVerification. It calls startRandomCardDebit with a debitCardId named argument, and it hands the empty state an anonymous SimpleEmptyStateView.ActionBtnClickListener. Every one of these is a point where the fragment meets code it doesn't own. The sibling fragments being reworked at the same time suggest those shared types now have different shapes. Examples are CardlessWithdrawalHistoryFragment's positional NoticeModel call and the progress-button imports moving to com.github.razir.progressbutton.

I want to adapt this fragment to the current contracts, not add compatibility aliases back into the shared classes. Other callers already use the new forms, and aliases would leave two spellings of the same thing around. So the listener becomes ItemClickListener<Any> with onItemClick. The launcher calls become startAddCard and startAddCardWithId, and the empty-state callback becomes OnActionClickListener.

NoticeModel is where I have to be careful. The other call site now passes arguments by position, so I do the same here. The order has to be right, because several slots share a type and a swap would still compile. I plan title, positive, negative, then -1 for what is probably an unused resource slot, then the ic_delete_stuff icon, the prompt string, two booleans, and AppColors.red last. Previously only isNegativeEnable was set true, and I'm now passing true twice. I still need to confirm against the constructor which flags those two booleans are. The aim is that the negative button stays enabled and the dialog's cancel behaviour doesn't change by accident.

CardListAdapter now takes two more arguments, and I'm passing false and 2. I don't yet know exactly what they control. I need to check the constructor to be sure these values keep the current list appearance and not some other mode. Dropping the named argument on startRandomCardDebit is harmless as long as it takes a single card id.

The flow logic itself doesn't change. Proceeding still does nothing when selectedCardId is null, and in the observer only a non-null emission with a selected card navigates to verification. onItemClick still casts its argument to DebitCardModel, so any other value still throws ClassCastException. I'm only renaming that method here, not changing its behaviour.

A test should check several things:
- The delete dialog shows the delete_card_ title, the Delete and Cancel labels, the delete_debit_card_prompt text, the red colour and the delete icon, and the negative button still works.
- Tapping an unverified card opens add-card with that card's id.
- The use_new_card button and the empty-state action both open the plain add-card flow.
- Proceeding with no selected card triggers no debit request.